The audio prompt button on the edit profile screen always opens the existing voice prompt flow, even when the user has none yet. It should open the user's saved audio prompt if one exists, and otherwise go to the question list so a new one can be added.

The edit profile fragment currently binds its audio prompt button to AudioPromptAction from app.ui.home.menu.callbacks, aliased as AudioPromptClickAction. That action goes straight into the existing prompt, so a user with no audio_prompt on selfProfile reaches a screen with nothing to show. The other click actions here, such as BackClickAction and EditAboutClickAction, are View.OnClickListener classes in com.brirafen.app.ui.home.menu.callbacks. I am adding a real AudioPromptClickAction class there and importing it under the same name, so the binding code keeps working as is.

The new listener returns early when fragment.viewActive is false and sets homeViewModel.isEditing to false. It then runs the old AudioPromptAction when selfProfile?.user?.audio_prompt is non-null, and calls addVoicePromptDone otherwise. A null selfProfile or user counts as "no prompt", which is the intended fallback. I would test both branches and the inactive-view guard.